In the photo group fragment, the code that handles taps, select gestures and changes to the select-all flag reaches the shared selection view model through a private helper called getBaseActivity. That name suggests an activity, which it is not, so anyone reading the listeners is misled about what they talk to. The sibling grid fragment has a helper with the same misleading name that hands back its adapter. Calls should go through accessors whose names say what they return. Behaviour must stay exactly the same: tap, select-to-enter-mode, and the reload when select mode is left.

In NormalPhotoGroupFragment the photo click listener, the select listener and the selectAll observer in onLoadData all call getBaseActivity(). That private method only returns getViewModel(), typed as PhotoSelectionViewModel, and its comment says it gives the shared selection model "under the name the listeners above use". So the indirection exists only to keep an old name, and the name points at the wrong kind of object. In the grid fragment the same name returns a GridAdapter.SelectAdapter from adapterDelegate, which makes it worse. One name stands for two unrelated things across sibling classes.

My plan is to drop the helper and call getViewModel() directly wherever it is used: applySelection, togglePhoto, selectAll(true), getSelectAll().observe, and the loadPhotos reload. I also rename the local base to viewModel. I won't rename getBaseActivity to something better and keep it. A wrapper that just forwards to an existing accessor adds nothing, and getViewModel() is already used inside this class. In the grid fragment the matching move is to fold the adapterDelegate cast into getAdapter() and use getAdapter() in its listeners and observer. That is the same idea applied to the adapter. The adapter calls in this file already go through getAdapter() and stay as they are.

Behaviour should not move at all, because the helper returned exactly getViewModel(). The order in the select listener still holds: selectAll(true) runs before applySelection when the adapter is not yet selectable. The observer still treats null as false and reloads the paths through loadPhotos with the same arguments. The redraw guard on getAdapter().getSelectable() is untouched. I should grep for any other callers of getBaseActivity in the group fragment's hierarchy, but since it is private there should be none. A test should pin down the observable behaviour. A tap outside select mode reaches togglePhoto with the path. A select gesture from normal mode leaves the photo selected. A false or null from selectAll triggers the reload once.